In the sensor health check, the variables holding the inter-beat interval and the beat tracker's averaged result are named as if they were heart rate and beats per minute. The log line and the expected-beats calculation are correct, but the names mislead anyone reading or changing this step. Rename them to describe what they actually hold, with no change in behaviour.

In SensorHealthCheck, the value read from ibiStatus is an inter-beat interval: the -1 check is commented as "ibi not available yet", and the log prints it under the label "IBI". Yet it is stored in a variable called heartrate. What beatTracker.process returns is called expectedBeatsPerMinute, but the code divides 10000 by it to get a beat count, and the comment gives 800 as an example result. So it is a mean interval, probably in milliseconds, not a rate. Someone trusting the names could "fix" the formula and break the check.

I am only renaming, not reworking the logic. heartrate becomes ibi and expectedBeatsPerMinute becomes meanIbi, and the log string and the division use the new names. The -1 guard, the null check for too few samples, the cast to double, which still throws if process returns something other than a Double, and the 0.8 threshold on getBufferSize all stay as they are. Nothing else in the file or project refers to these locals, so nothing else has to change. A test would only need to confirm that behaviour is unchanged, for example that a mean of 800 with 10 buffered beats still passes and 9 does not.